On the group search screen, typing a new keyword quickly or refreshing while an older search is still in flight can mix results. A late response from the previous keyword can clear the list or append stale groups on top of the current results. Only the newest search, and its own load-more pages, should update the list, so that what is shown always matches the current keyword.

At present, `request(isRefresh)` reads `keyword`, fires `commonGetRequest`, and the callbacks act blindly. `onUiSuccess` clears `list` when refreshing and then appends the parsed groups. `onUiFailure` calls `onFail`. Nothing ties a response to the search that started it, so responses that arrive out of order overwrite or pollute the current results. I plan to keep a counter in the activity. Each refresh increments it and captures the value, and a load-more captures the current value without incrementing, because paging belongs to the latest search. Each callback compares the captured value with the field and bails out if they differ. Cancelling the HTTP call would be cleaner, but I'm not sure `AppService` exposes cancellation, so a sequence guard is the least invasive fix.

One edge case matters. A discarded load-more would leave the refresh layout stuck in its loading state, so I call `finishLoadMore()` before returning in that case. A discarded refresh skips that call on the assumption that the newer refresh will finish the spinner, which probably needs a check. A test should fire two refreshes, deliver the first one's response last, and assert the list holds only the second one's groups. It should also confirm that a stale load-more still ends the loading state.